A terrain imported in latitude and longitude, then tied to a basin in a projected system such as UTM, does not work with Process Sinks and Identify Streams. Geographic systems have no linear unit, so elevation-unit handling on import goes wrong. The stream threshold is also turned into a cell count with day zero's geographic cells rather than the basin system's cells. The result is a wrong stream network. Users need geographic DEMs to yield streams in the basin's system, with the threshold area counted in that system's cells.

Today importTerrainFile and convertElevationUnits both ask SpatialReferenceUtils.getLinearUnit for the unit of the day-zero file and of the imported file. For a geographic system the linear-units factor is probably NaN, so the unit that comes back is a metre scaled by NaN. It will never equal a real unit, and any conversion through it is meaningless. Elevations in a geographic DEM are in effect metres. I want an elevation unit that falls back to metres when getLinearUnits is NaN and otherwise matches the linear unit. I'll add it as getElevationUnit next to getLinearUnit and use it in both places. getLinearUnit itself keeps its behaviour, because other callers may rely on it.

The second fault is in getThresholdCells. It ignores the projection that computeStreams was called for and always reads terrainFiles.get(0), which is day zero. A comment there even says so. When day zero is geographic, the cell area comes from a system with no linear unit, while the flow accumulation grid it counts against belongs to the basin's system. The fix is to pass the projection in from computeStreams and take the linear unit and cell area from it. This matches the grid the stream arguments run on. Truncating to whole cells stays as it is.

A test should build a small geographic DEM and tie it to a UTM basin through the Coordinate System dialog. It should then run Process Sinks and Identify Streams with a threshold of 0.0045 KM2. Finally it should check that the smallest accumulation kept in the basin-system streams grid equals exactly four of that grid's cells. About 30 m warped cells make that roughly 4.9 cells, truncated to 4.